The add-money bottom sheet no longer builds against the shared helpers it relies on. The alert helper now uses one set of parameter names for the confirm action and the cancel setting across all screens, and stored user details are now read through an accessor function rather than a property. This screen should be brought in line so the app compiles again. The top-up flow must behave exactly as it does today.

Today this fragment reads the balance and name through `prefUtils.userDetails` in `onCallFailure`, in `addMoney` and in the short-of-amount branch. Its success alert passes `action` and `isCancelVisible = false` to `showMessage`. Neither fits the helpers any more. Other screens are being moved to `prefUtils.getUserDetails()`, and OutstandingFragment moves from `positiveClick`/`isCancelable` to `callback`/`cancellable`, so the alert helper probably now takes a single naming. I'll use the same names here rather than keep an adapter or an overload for the old spelling, because one naming across all call sites is the whole point.

The edit is mechanical, and nothing about the logic should change. Type 32 still shows no alert and sends no `OnAddMoneySuccess`. Every other success type shows a non-cancellable alert whose confirm action sends `OnAddMoneySuccess` with `viewModel.resp?.walletAmount`, or 0.0 when that is null. On failure, error code 100 only shows the message, and any other failure also sends the stored balance. Missing user details still fall back to 0.0 for the amount and an empty string for the name. The negative-balance rule stays as it is: a top-up below `needToPay` shows `msg_negative_balance` and returns.

I should check that `cancellable` keeps the meaning `isCancelVisible` had. I also need to look over the remaining callers of `showMessage` and `userDetails` that are not yet updated. A test should pin down that a type-32 result triggers nothing, and that other types show a non-cancellable alert whose confirm sends `OnAddMoneySuccess`. It should also cover the 0.0 fallback when user details are absent, and the negative-balance block, for example a balance of -15 with a minimum of 20 requiring 35.